The clip info popup in the concat window crashes on some files and leaks resources. When a file has no video width, height or bitrate metadata (for example an audio-only or unusual file), the app crashes with a NumberFormatException. A file the metadata retriever rejects also crashes it. Every time the popup opens, the file stream and the retriever are left open. The popup should show zeros for missing values instead of crashing, and it should free what it opens.

Inside the handler's readMetadata block, I build a FileInputStream inline and pass only its descriptor to media.setDataSource. Nothing keeps a reference to the stream, so it never gets closed, and the MediaMetadataRetriever is never released on any path. Only IOException is caught, but setDataSource can probably also throw a RuntimeException (IllegalArgumentException) for files it cannot handle, and that escapes to the handler. After that, wid and high go straight into Integer.parseInt. Later, bps is parsed again for the "%,d" format. extractMetadata returns null when a key is absent, so parseInt throws.

I'll hold the stream in a local and close it in a finally, ignoring any close failure. That is fine because once setDataSource returns, the retriever no longer needs the stream. I'll widen the catch to IOException or RuntimeException. On that failure path I release the retriever before the break. On the success path I release it right after the last extractMetadata call. A small static helper, releaseQuietly, keeps both release calls from throwing. For the nulls I'll use inline ternaries that fall back to 0. I'm not adding a general try around parseInt, because malformed non-null numbers seem unlikely and the task is about missing keys. The durationText path already checks for null and empty, so it stays as it is.

A test should open the popup for a file with no video track and check that width, height and bps show 0 with no crash. It should also feed in an unreadable file and check that the duration falls back to "0". Checking that the stream is closed and the retriever released is harder to do in a unit test. StrictMode's leaked-closable detection would probably catch it.